ImageLabelBinding should build and behave correctly against the TextValueBinding base class, whose text field is named mTextValue. Today it still uses the old textValue name, so the text set through setTextValue may not reach the label.

Right now ImageLabelBinding reads and writes a field called textValue in two places. setTextValue stores the value in it, sets dirty bit 1 and fires property id 27. executeBindings copies it into a local and pushes it to the label when mask 3 is set. The inherited field is probably now called mTextValue in TextValueBinding, in line with the renames happening in other bindings. If so, these references no longer resolve, or they point at something other than the inherited state. I should check the base class to confirm the exact name.

The fix is to point both uses at mTextValue and leave the flag logic, the null pass-through and the notify id of 27 as they are. Declaring a local shadow field would split the state from what the base class and listeners read, so that is worse. I also update the comment about property id 27 to use the new name. A test should set a value, run executeBindings, and check that the label shows it, including when the value is null.